Three problems in the game view need fixing. When the bag is full and the player equips something over a worn piece, the worn piece cannot go back, yet the new one is equipped over it anyway. The old piece is lost, and the menu still says it was equipped. An equipped piece also takes the bag stack's count instead of a count of one. The data loaders read names and tables with plain reads, which can silently leave strings or arrays short. Every scheduled start also creates another timer thread that is never cleaned up.

I start with the equip path. equipSlot calls unequipSlot, then always calls setActorSlot and reduceSlot. Its own doc says what happens when the bag is full: unequip keeps the old piece, and the next step overwrites it, so the item is destroyed. The caller in the screen code has no way to tell, so it shows "已装备" or the set-bonus text either way. I want equipSlot to return a boolean. Right after the unequip it should check whether actor.equips[slotIndex] is still non-null. If it is, the old piece could not be returned, so it returns false and leaves both the actor and the bag alone. The caller then shows the equipped message only when equipSlot returned true. That way the bag's "空间不足！" notice is the last thing the player sees.

setActorSlot has a second fault. In its switch, index 2 is set to 1 and then falls through to the default branch, which copies slot[i]. The comment even says the copied count ends up being the bag count. A worn piece should count as one, so case 2 needs a break. This interacts with the equip fix: when the piece is later unequipped, the count returned to the bag is probably read from this field, so a stack count here could also inflate the bag. I should check unequipSlot to confirm that.

The loaders all follow one pattern: a byte array sized from readShort, then in.read(buf). DataInputStream.read(byte[]) may return fewer bytes than asked, and the code ignores the return value. A short read leaves trailing zeros in the name and desynchronises every field read after it. readFully either fills the buffer or throws EOFException, and the surrounding loaders already handle IOException. The same pattern appears in the equipment, status effect, other item, crude item, thumbnail label, template name, body motion and fighter data readers here, so I replace each call. It also appears in the pack loader, the map tile reader and the task list loader, and those need the same replacement for consistency.

scheduleStart currently does new Timer().schedule(...) on every call. Each java.util.Timer owns a background thread that stays alive until it is cancelled, so repeated screen changes pile up threads. I prefer a single static Timer that is cancelled before a new one is made. That keeps at most one such thread around without changing what TimedAction does. One edge case: a second call that arrives within fpsLimit cancels the first task before it has run. I need to check that no caller depends on two back-to-back starts both firing.

Reusing one Timer without cancelling it is an alternative, but the last task would still leave a live thread. Cancel-and-replace is simpler and matches how scheduleStart is already used.

For the test, I fill the bag up to MAX_SLOTS and try to equip the poison dagger over the worn blade. The box text should be "空间不足！", the worn item id should be unchanged, and the dagger should still be in the bag. After restoring the bag size, the normal equip should go on to give the poison chance. It is also worth asserting that an equipped piece carries a count of 1. The readFully change is mostly covered by the existing loading tests.